The receipt upload request model guards its constructor, `writeToParcel` and `createFromParcel` with null checks, and its `equals` compares fields. All of these call `Intrinsics` helpers with unclear one-letter names (`g`, `a`). Neighbouring model classes do the same kind of work through yet other helpers. A reader cannot tell what these calls do, and they may not resolve against the Kotlin runtime the project ships. The class should call the standard, clearly named Kotlin intrinsics, as the sibling request and response models are being moved to. Behaviour must not change: a null argument still fails naming the parameter, and equality still covers the same fields.

Today `ReceiptUploadRequest3` checks each of its nine constructor arguments for null, from `receiptNumber` to `imageURI`. For each null one it calls `Intrinsics.g` with the parameter name and follows that with `throw null`. The class comment says every check throws before any field is assigned, so a half-built object never escapes. `writeToParcel` guards `parcel` the same way, and the creator's `createFromParcel` guards `in`. `equals` chains `Intrinsics.a` across the nine reference fields and compares `brandCategory` with `==`. The names `g` and `a` are unclear, and nothing at the call site says that one reports a null parameter and the other is a null-tolerant equality test.

I want the calls to use the readable Kotlin runtime entry points. For the null guards that means `Intrinsics.checkNotNullParameter`, and for equality `Intrinsics.areEqual`. These are the same targets I am moving `ReceiptUploadRequest2`, `ReceiptResponse` (which uses a `NullChecks` helper today) and `AllReceiptsResponse` (which uses `vr3.a`) to. All the models then read the same way. `ReceiptResponse` and `AllReceiptsResponse` gain an explicit import of `kotlin.jvm.internal.Intrinsics`. This class already refers to `Intrinsics`, so it probably resolves already, but I should confirm the import is there.

I could rewrite each guard as a direct `throw new NullPointerException(...)`, or use `Objects.equals` in `equals`. The first would change the exception type or message that callers see, and either would make the model classes stop matching each other. Inside each guard I call `checkNotNullParameter(null, name)`, passing a literal null so the call always reports the named parameter. I keep the `throw null` after it. That line still tells the compiler the branch ends and keeps the "no partial object" promise even if the helper somehow returned. The null-check structure and order stay exactly as they are, so the first null argument still decides which name is reported.

For `equals`, `areEqual` has to stay null-tolerant like the helper it replaces. It should be true when both sides are null and false when only one is. `brandCategory` keeps its plain `==` comparison. The field list and its order do not change, so `hashCode` stays in step. `createFromParcel` keeps relying on the constructor to reject a string read back as null from a malformed parcel. Only the name of the guard on `in` changes. Other callers of the old `g` and `a` helpers elsewhere in the project still need a look, so that nothing is left calling the unclear names.

A test should build the object with each parameter set to null in turn. It should check that construction throws and that the message names that parameter. The same check applies to `writeToParcel(null, ...)` and `createFromParcel(null)`. For `equals`, it should cover identical instances, instances that differ in one reference field or in `brandCategory`, and matching null fields. A parcel round trip should produce an equal object with the same hash.